The shared progress-dialog helpers are misspelled as "Dilaog", and a private parser in the institute list screen is misspelled "getJsonRespnse". These typos make the code harder to search and read. The helpers and the parser should carry correctly spelled names, and behaviour should stay the same.

Every screen that makes a network call wraps it in Utils.showProgressDilaog and Utils.dismissProgressDilaog. In InstituteListActivity, getResponse shows the dialog and then dismisses it in both onSuccess and onFailure. On success it also hands the raw body to getJsonRespnse. The misspellings show up in many places: PaymentChargesActivity, FailedFragment, PendingFragment, ScanActivity, FullTransactionListHistoryActivity and probably more. Grepping for "Dialog" misses all of them. I could add correctly named aliases and keep the old methods, but that leaves two names for the same thing. I prefer a plain rename in Utils and at every caller.

Because the old names go away, any call site I miss will fail to compile. The compiler works as my checklist, and I still need to go through the files not covered here. getJsonRespnse is private, so renaming it touches only this class. The rename must not change any logic. Dismissal has to stay in both callbacks, and the swipe refresh must still stop on success and on failure. I know of no test that covers these dialogs, so a clean build plus a quick manual run of a list screen is the practical check.